The items-list callback for the following-group screen implements the raw Function1 and returns Object from invoke. Callers get no type information and need casts. It should declare itself a function from any value to Unit, matching the other list handlers being tightened the same way.

Right now ItemsListHandler extends Lambda and implements kotlin.jvm.functions.Function1 with no type arguments, so invoke is declared to return Object. The body casts the argument to a List and checks it is not null. It then launches a FollowingGroupItemsCoroutine on Dispatchers.getDefault() through BuildersKt.launch. The return value carries no meaning, but the raw signature hides that from callers and from the compiler. I am giving the interface the arguments Function1<Object, Unit> and narrowing invoke's return type to Unit, which Java's covariant returns allow. I leave the parameter as Object, because the body already casts it to List. This matches what the other ItemsListHandler and the comment handlers get in the same sweep.

Behaviour stays as it is. Each call still launches its own coroutine, and nothing cancels or merges an earlier one. The body's return line falls outside the lines I am editing, so I still need to check that it returns Unit.INSTANCE, since with a Unit return type anything else will not compile. I should also look at callers that cast the result or pass this handler to observers expecting a raw Function1. A test should pin down that invoke returns Unit and that each call launches one coroutine.